Value-coded enums across the common library and label editor implement several differently named interfaces. There are also several names for the same file and event helpers. The code should converge on one enum-value contract and one set of helper names, so that parsing, storage and call sites stay consistent and compile against a single API.

In this file, DzBitmap.Direction implements DzEnums.Rotatable, and its Javadoc links to that interface. The save path calls DzFileUtils.ensureDirExists on the parent directory of the target. Elsewhere, enums implement DzEnum.Rotatable, EnumValues.Rotatable, IntValue.Rotatable or EnumUtils.Rotatable. Callers parse Direction through EnumValue.parse. The name "Rotatable" is misleading for enums like GapType or BarcodeType, which are just numbers. I am moving everything onto EnumUtils.EnumValue, so Direction switches interfaces and its overriding method's Javadoc link follows. Otherwise the HistoryManager parse through EnumUtils.findEnumOrDefault(Direction.values(), ...) won't line up.

The directory call becomes DzFileUtils.make, the same name LabelControl switches to. The do/while(false) still breaks when directory creation fails, so a failed mkdir still leaves the result false. A test should check that saveBitmap creates missing parent directories. It should also check that Direction round-trips through its stored value with Normal as the fallback.